The vote button on admin candidates shows the wrong text colour. Whether or not the user has voted for that candidate, the label does not take the intended vote or voted colour. The button's text should show the correct colour for each state so the user's choice is clearly visible.

In CandidateAdapter's bind logic, the background and the text of actionButton switch on voteAdminUi.admin.isYourVote, and so does the text colour. The trouble is that setTextColor receives R.color.vote_selected_text or R.color.vote_text directly. Those are resource IDs, not colour values. setTextColor(int) reads the integer as an ARGB value, so the button gets some arbitrary colour. setBackgroundResource and setText take resource IDs, which is probably why this call was easy to get wrong.

I'll resolve the ID first with ContextCompat.getColor(itemView.context, …) and keep the same isYourVote condition. That needs the androidx.core.content.ContextCompat import. ContextCompat also works on older API levels, unlike Context.getColor. Because views are recycled, both branches must set the colour, and they already do. The test should vote, wait for the "Vote button voted" state, and check that the button's getCurrentTextColor() equals the resolved vote_selected_text colour.